The note repeat dialog in the keyboard settings still depends on the app's own dialog base class and its helper types. The other keyboard setting dialogs (touch, note repeat default, beat picker) are moving to the standard Material bottom sheet, so this one should match them. It should open fully expanded as a bottom sheet. The user must not be able to drag it away, tap outside it, or press back to close it. It should close only through its own buttons. The value it edits should start from the key depth setting, not the separate note-repeat field it reads today.

Today NoteRepeatDialog extends DialogFragmentBase. In onCreateDialog it builds an AppDialog, sets `enabled` on whatever FragmentLookup.find(dialog, 3) returns, calls setCancelable(false), and turns off the window dim. The view model comes from a LazyValue built from a class handle and three ViewModelAccessor instances (21, 23, 22). onCreateView takes only an inflater and a container. The working level is an IntHolder seeded from AppSettings2.noteRepeatLevel, and the level is -2..2 per the class comment, with the down button disabled at -2 and the up button at 2.

The sibling dialogs in this package are being moved to BottomSheetDialogFragment, so this one should not stay on the in-house base. I move it to BottomSheetDialogFragment with a BottomSheetDialog built from requireContext() and getTheme(). The old "find 3, enable" call becomes explicit behavior calls: setState(3) for expanded, setSkipCollapsed(true), and setDraggable(false). Without the drag lock, a swipe down could dismiss a sheet that is meant to close only through its buttons, and setCancelable(false) alone does not stop that. I copy the same sequence the other dialogs use instead of writing a shared helper. Four near-identical blocks are a bit repetitive, but keeping them literal makes each dialog easy to compare against the others.

The rest follows from leaving the custom base. The `arguments` field becomes getArguments(). setStyleRes(R.style.AppDialog) becomes setStyle(STYLE_NORMAL, R.style.BottomSheetDialog), and that style resource needs a look to confirm it exists. I add an explicit import of the app's R class. onCreateView has to take the three-argument Fragment signature, or the framework would never call it and the sheet would come up empty. IntHolder becomes Ref.IntRef, so every `.value` becomes `.element`. Behavior stays the same: every listener still shares one holder, so a step from one button is seen by the others.

For the view model I switch to ViewModelLazy with Reflection.getOrCreateKotlinClass, passing only accessors 21 and 23. The third producer, index 22, probably supplied creation extras. The three-argument ViewModelLazy constructor should fall back to default extras, which matches what the siblings do. Whether index 22 in ViewModelAccessor becomes dead code still needs a look.

The seed moves from AppSettings2.noteRepeatLevel to AppSettings2.keyDepth, and I update the class comment to match. The edge handling stays as it is: only one button can start disabled, -2 disables down, 2 disables up, and anything in between leaves both enabled. If keyDepth can ever hold a value outside -2..2, neither button is disabled at the start. I need to check that the step listeners clamp correctly in that case. I also need to check whatever else still reads noteRepeatLevel, so the dialog and the device protocol agree on which value is the live one. Dropping dimEnabled = false means the window dim now comes from the bottom sheet theme. I should confirm with the style that this looks right.

A test should show the dialog and assert that the behavior is expanded, that it is not draggable, and that it is not cancelable. It should check that a back press and an outside touch leave the dialog open. With keyDepth set to -2, 2 and 0, it should confirm the disabled-button state at open and the value shown. A final check is that stepping with one button and then pressing OK uses the shared working copy rather than a stale value.